Floating combat text never shows up on screen. The fly-text calls in TextFlyEffects take a text from the pool and set its position, value and, for plain text, its colour. But the label is never put anywhere it can be drawn, so players never see damage or status numbers pop up. Both fly-text entry points should make the text visible.

Right now both fly-text methods take a Text from Pools, set its position and content, and stop there. A Text is a Label, which is a scene2d actor, so it is drawn and updated only once it belongs to a stage. Neither method ever attaches it, so nothing renders. The fix is to add the label to the UI stage, which I can reach through API.get(UI.class).getStage(). That is the same service lookup API already serves, so I avoid passing a stage around or holding a reference in this class. It only works if the UI service is registered before these calls run, which I should confirm.

Because Text is Poolable, it has to leave the stage again once its fly animation finishes. Otherwise actors build up and pooled objects get reused while still attached. I need to check how Text removes itself and frees itself back to the pool, probably in reset or at the end of an action. A test should verify that each fly call leaves exactly one new actor on the stage, and that a finished text is removed from the stage before it goes back to the pool.